The import wizard has no way to tell whether the login page has already copied its entered fields into the current import session. Later steps cannot check that the credentials and related values are in place before they use them. That can lead to imports running against stale or empty data, so the session needs to record this reliably.

ImportSession already carries state flags such as needsAccountList, which is set when no account number was given, plus the institution data and the end of the range a loader pulled. Nothing in it records whether the login page's fields have been stored yet. Any later step has to assume they are there, or re-derive that from other fields, which probably breaks when a value is legitimately empty. A dedicated boolean, fieldsStored, defaulting to false with a setter next to the other accessors, matches how needsAccountList is modelled and keeps that meaning explicit.

The login page needs to set the flag to true after copying its fields. Any reset or new-session path should probably leave it false or clear it, and that still needs a look. Callers that need the fields will want a getter or a check, which likely sits elsewhere. A test should confirm the flag is false on a fresh session and true only after the login page stores its fields.